In the settings screen, and in the "more settings" screen that mirrors it, the two header labels are held in fields called textView1 and textView2. One shows the welcome greeting with the user name. The other shows the merchant name or the operator's real name. The generic names hide what each label is for, so the header logic is harder to read and easy to mix up. The fields should be named after their roles. Behaviour and layout must stay exactly the same.

Today SettingActivity declares two TextView fields, textView1 and textView2, and binds them to R.id.textView1 and R.id.textView2. The first gets getString(R.string.tx_welcome) plus the "user_name" preference. The second gets MainApplication.mchName when getIsAdmin() equals "1", skipping both a real null and the literal string "null". Otherwise it gets MainApplication.realName when that is not empty. SettingMoreActivity has the same pair of fields but fills the second one only from mchName. I'm renaming the fields to tvWelcome and tvAccountName in both activities so they match. This is a rename of the Java fields only.

I'm leaving the layout ids textView1 and textView2 alone. Renaming them would touch the XML resources and any other code that looks those ids up, and that is more than this cleanup needs. The lookups and all the null and "null" checks stay as they are. The userNmae local is also out of scope. Before finishing, I still need to search both classes for any other use of the old field names that has to follow, such as a refresh path elsewhere in the file. Since nothing should change in behaviour, a quick check is enough: the greeting, plus the merchant name or real name under the same conditions as before, in both screens.